The KDoc comments on the tests in TaskProgressTest begin with labels such as "T5", "T6" and "T7". These labels point to some external numbering that a reader of the test cannot look up, and they go stale when that numbering changes. The comments should describe each scenario in plain words only. The behaviour of every test stays exactly the same.

Each test in TaskProgressTest has a one-line KDoc that opens with an identifier. ownerCompletesTheTask starts with "T5:". ownerCompletesAndRedoesATaskWithoutAMetric starts with "T5, T7". ownerUpdatesTheProgress starts with "T6:", and ownerUncompletesTheTask starts with "T7:". After the tag, each sentence already says what the scenario checks, so the tag adds no meaning for someone reading the code. It only ties the file to a numbering that lives somewhere else. I am removing the prefix and capitalising the first remaining word so each comment still reads as a sentence. For the combined "T5, T7" case I also capitalise the leading "on" into "On a task without a metric".

I am not swapping the tags for other labels, such as names in the test method or a constant, because the method names already identify each scenario. This change touches comments only. The test bodies, the comments helper and the assertions are unchanged, so no new test is needed. Other files in the change probably have the same tag prefixes, and they should be cleaned in the same way so the convention stays consistent. I will still search the project for any remaining "T<number>" references in test docs.